The dashboard header presenter no longer builds against the current market and match models, so the header that shows "game over", "closed", "maintenance" and the open-market countdown cannot be produced or checked. It should build again and give the right header for each market status: the closed state with today's match count, and the open state counted in whole days, or as a weekday and time when the market closes within the week. This matters because the header is the first thing users see on the dashboard.

Right now `onMatches` reads `marketStatus.status`, `next.isValid` and `match.date` as plain fields. `MarketStatus` is a Kotlin data class, and its `status` is being retyped to `Status2`. From Java, Kotlin properties are reached through accessors, so these reads need to become `getStatus()`, `isValid()` and `getDate()`. A boolean property whose name starts with "is" keeps that name for its getter, which is why it is `isValid()` and not `getIsValid()`. With the retype, the local `Status2 status` now matches what the getter returns.

The weekday label is taken with `CollectionsKt.first(StringsKt.H(...))`. It is unclear what `H` is, but it splits the formatted day on "-" and keeps the first piece. A plain Java `split("-")[0]` does the same and drops the dependency on that helper, so the `StringsKt` import can go. The edge cases are these. If the text has no dash, both return the whole string. If the text starts with a dash, both give an empty first piece. Java's removal of trailing empty pieces doesn't change index 0 unless every piece is empty, as for a text of only dashes, where the array is empty. `CollectionsKt` still needs a look to see whether anything else in the file uses it.

A Robolectric test should call `onMatches` on a fresh presenter with an empty match list and read `headerState`. It should cover GAME_OVER, MAINTENANCE, and CLOSED with zero matches today. For an open market, closing ten days and an hour ahead should still count as ten days. Closing three days and an hour ahead should give the this-week state, compared by class only, since its weekday and time depend on the moment the test runs.